Throughout the UI code, the regular font is read from the colors holder (`Colors.regularFont`), and the default image-loading flags are read from `Sprite2.defaultFlags`. Neither place fits what it holds, which makes the code confusing to read and to keep up. Every UI element that builds labels or loads sprite textures should take the font and the default load flags from homes that match what they are, with no change to how anything looks or behaves.

Right now `RatingScene.init` builds its title, body and count labels with `Colors.regularFont`. It loads the star texture with `Sprite2.defaultFlags` passed to `Globals2.images.load`. CountdownBadge, ProgressBar, RewardBadge, TopBar and ChoiceDialog use the same two references in the same way. A font does not belong in a colors holder, and default image flags are likely better tied to the framed-image type than to a sprite variant. So I move the font to a `Fonts` holder and the flags to `FramedImage.defaultFlags`, then point every call site at them.

I keep this a pure rename of the references. All the other arguments, scales, shadow colors and positions stay exactly as they are. The only thing that changes is where each value lives, so layout is untouched. Leaving aliases in the old places would be the softer route. But then two names would point at the same thing, and the confusion I want to remove would stay. I would rather fix every caller, including the files not touched here. I still need to search the whole project for any leftover `Colors.regularFont`, `Sprite2.defaultFlags` or `getLineHeight` uses like the one in RewardBadge. Since behaviour should not change at all, the real checks are a clean build and a quick look that labels and icons render the same as before.